Tidy up Md5Utils for readability. Its `md5OfString` parameter is named `str`, which says nothing about its role. Both hashing paths also assign the hex result to a throwaway local only to return it on the next line. Behaviour and output must stay exactly as they are.

Right now the file-hashing method stores `toHex(messageDigest.digest())` in a local `hexString` and returns it straight away. `md5OfString(String str)` does the same after calling `messageDigest.update(str.getBytes())`. The temporaries add nothing, and `str` is a vague name, so I return the `toHex` result directly and rename the parameter to `text`. I keep `getBytes()` with no argument and leave the comment about the platform default charset alone. Picking an explicit charset would change the hashes of non-ASCII input, and that is a behaviour change outside this cleanup. The same naming pass is going through the other plugin classes.

Renaming a parameter cannot break callers, because Java binds arguments by position. Only the body needs updating. The exception handling and the null return on failure stay untouched. A test should check that `md5OfString` still returns the same hex digest for a known ASCII input, and that file hashing gives the same result as before.